The doctor detail holder binds dozens of views by calling findViewById and then explicitly casting each result to its type, such as (BodyText), (MyButton) or (ConstraintLayout). Since findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast warnings and make the binding block harder to read. The wanted outcome is binding code without these casts that behaves exactly as it does now. The same field types must be bound from the same ids, and a view of the wrong type must still fail at assignment. The same cleanup should apply to the other screens and view holders that follow this pattern.

Today the constructor of DoctorDetailHolder looks up every view through baseActivity.findViewById and wraps each call in an explicit cast to the field's or local's declared type. The one exception is parentLayout. It is already assigned without a cast, and its comment explains why: findViewById is generic, so the type is inferred from the NestedScrollView field. So the file already mixes two styles, and the cast-free form is already known to work here.

With a signature of the form T findViewById(int), where T extends View, the target type of an assignment fixes T. An explicit cast on top of that adds nothing. I want every lookup in this block to match the parentLayout style. That covers the fields, such as youtubePlayer, totalReviewsCountField, seeAllReviewsButton and the add and remove controls, and also the typed locals, such as ratingStars, videoConsultationButton, bookPackageButton, shareToFb and viewPager.

I am not adding a binding helper or switching to a different lookup mechanism. The parentLayout line shows the intended pattern. Plain inference keeps each line a direct id-to-field assignment, which keeps the change mechanical and easy to review. The other screens in this cleanup, including BookAppointmentScreen, DoctorViewHolder and SpecialitiesSearchScreen, get the same treatment, so all of these lookups stay uniform.

The main point to get right is that runtime behavior does not change. Because T is erased, the compiler inserts the checked cast to the declared type at each assignment. A view under an id that is not the declared type, or a subclass of it, still throws ClassCastException during construction. A null result still passes, because a checked cast of null succeeds. That means the existing comments stay accurate. The one about checked casts and ClassCastException, the one about final fields ending up null when an id is missing, and the parentLayout note all still describe what happens. The "cast" they mention is now the implicit one. Inference only works where there is a target type, and every lookup here is an assignment to a declared field or typed local, so no call needs to keep its cast. Any chained call like findViewById(...).setText(...) elsewhere would still need one. I should probably watch for those in the other files.

Nothing else in this class has to change. The ids, the field declarations, the order of lookups and the getters all stay the same. The separate-view relationships called out in the comments are untouched. These include see_all_reviews_button versus view_all_reviews_button, doc_total_reviews_count_field versus doctor_total_reviews, the _2 booking buttons versus the locals read from book_appointment_button and consult_online_button, and each icon versus its container. Imports of view types are still needed because the declarations use them. Whether any import becomes unused after the casts go still needs a look. The project must compile against an SDK where findViewById is generic, which the existing parentLayout line suggests it already does.

A test should build the holder against the real doctor detail layout and confirm that construction does not throw. It should also check that key getters return non-null views of the expected classes, for example that getDoctorName returns a BodyText. A complementary check could confirm that binding an id to the wrong view type still raises ClassCastException at construction. That pins down that dropping the explicit casts did not weaken the type check.